The Q&A screen crashes or gets stuck around pull-to-refresh and load-more. If I refresh or scroll to the bottom before the first page has loaded, the app crashes. If a refresh or load-more request fails, or returns data that cannot be parsed, the spinner never stops, and a failed load-more skips a page next time. After a refresh, the answer image and the hot-discussion card can stay hidden even when there is content for them. Leaving the screen while a request is running can also crash it. The screen should recover cleanly in every one of these cases.

Right now `getQaInfo` loads the first page of the header, the marquee, the hot-discussion card and the question list, and only after that does it create `qaAdapter`. The refresh and load-more listeners are registered separately, and both go straight to `qaAdapter.refresh(been)` or `qaAdapter.add(been)`. The comment on `getQaInfo` says so plainly: they rely on the first response having arrived already. On a slow network a user can pull or scroll sooner than that, and the call on a null adapter crashes the screen.

The refresh callback also fails to finish the header. It calls `finishRefresh(2000)` when the status is 1 and when it is not, but a `JSONException` jumps past both calls, and since there is no `onError` override, a network failure never reaches them either. Load-more has the same gap with `finishLoadmore`. Load-more has a second problem with `page`. From how it is used, the listener probably increments `page` before it sends the request, and then nothing puts it back when the server has no more data, the parse fails or the request errors. The next attempt then asks for the page after the one that was never loaded.

When the adapter is missing during a refresh, I want to call `getQaInfo(userId, page)` again. Building an adapter inside the refresh callback would mean repeating the setup that `getQaInfo` already does, and ignoring the data would leave the screen empty. The comment I will add describes this path as loading page 1 in full, so I assume `page` is 1 at that point, but I will check that the refresh listener resets it. For load-more with no adapter I throw away the rows and roll `page` back. Appending to a list that does not exist yet makes no sense, and the first-page load or a later refresh will fill the list anyway. The rollback also goes in the no-more-data branch, the `JSONException` handler and a new `onError`, and each of those must still call `finishLoadmore(2000)`. The refresh path gets `finishRefresh(2000)` in its catch and in a new `onError`, so every outcome stops the animation.

The refresh code changes visibility in one direction only. The type-1 answer sets `infoImg` to GONE, but the type-2 branch never sets it back to VISIBLE. An empty discussion array hides `threeRl`, and the non-empty branch never shows it again. Once a response has hidden either view, it stays hidden. I will set each view to VISIBLE in its showing branch. I will also check the type-3 branch and whatever else `getQaInfo` sets, since they probably have the same one-way problem.

Responses can arrive after the fragment is detached. The refresh path passes `getActivity()` to `Glide.with`, and `getQaInfo` probably does something similar, so I will return early from both success callbacks when `getActivity()` is null. The load-more callback does not touch `getActivity()` in the code I am changing, so I am leaving it unguarded. I need to confirm that nothing it calls reaches the activity. I will also update the doc comment on `getQaInfo` so it no longer says the listeners depend on the first response.

Tests should cover each failure path. A refresh or load-more triggered before the first response must not crash, and the refresh must end with a filled list. A refresh that gets malformed JSON or an error response must finish the header. A load-more that fails or returns no rows must leave `page` where it was, so a retry asks for the same page. A type-1 answer followed by a type-2 answer must show the image. An empty discussion followed by a non-empty one must show `threeRl`. A response that arrives after detach must be ignored.